The test suite depends on seed trainings pinned to fixed calendar dates. Because of that, individual tests have to rewrite dates or inject ad-hoc trainings before they can see anything "today" or "upcoming", and the trainer chart test hard-codes months that only hold for a particular year. The seed data should stay current relative to the day the tests run, so the tests can use it directly and keep passing as time moves on.

Today the participant training tests call a private trainingToday helper. It rewrites training 103's training_start_date to today, formatted as dd/MM/yyyy, so that the day calendar's default day holds a training. HomeTest does something similar: it pushes a made-up training 901 dated tomorrow so the dashboard has an upcoming entry. TrainerTest asserts on Sep to Dec counts that are tied to the fixed seed dates. All of this points to one cause: the backend seed is static. I want the seed dates computed relative to now, with training 103 probably falling on today, instead of patching each test. Once that holds, trainingToday can go from both calendar tests, and HomeTest can look for 103 ("Customer service basics") rather than 901.

Where exact values can't be fixed in advance, I'll compare against what the server returns. The trainer chart should check every month in api/trainer/dashboard/ against the four datasets and the short month labels, plus the entry count. HomeTest's private get helper then moves into AppTest so both tests can share it. I still need to confirm that the seed's date format is the one the calendar parses, that 103 really appears in the dashboard's trainings, and that the no-training-day test still picks an empty day.